The audio section, Audio306230, cannot be opened in the no-ads build. Its screen makes ad calls that the do-nothing ad helper does not yet offer. I want the helper to accept those calls and do nothing with them, so the audio screens load and run through the app's start-up harness.

Right now AdHelper is a bare class. It has a static mode field and an empty init(), and nothing else. The audio screens probably also call a refresh of their ads and a per-activity release when they stop, under the unclear name c(Activity). They may also rely on AdHelper having interstitial behaviour from a base type. I will make AdHelper extend InterstitialHelperBase. I will also add an empty static refresh() and an empty static c(Activity), matching the existing no-op style, so those calls compile and fall through quietly. I am not building real ad logic or adding checks, because this build shows no ads.

InterstitialHelperBase needs a look to confirm it exists and asks for nothing abstract. The harness separately wraps the audio screen in an AudioDevice and runs its services. A test should launch Audio306230 through StartApp and confirm it sets up, idles and stops without ad calls failing or throwing.